Several Robolectric test classes each carry their own private copy of the same polling helpers. MainActivityTest and SetupScreenTest repeat an identical "wait until the screen shows a line" loop, and CrashViewModelsTest and SessionsTest repeat a "settle until a condition holds" loop. The copies can drift apart and bloat every test. There should be one shared version that all of these tests use, with the same behaviour as today.

Today MainActivityTest has a private await(screen, line). It loops until the line appears in screen.lines(), for at most 10 s. Each round it sleeps 50 ms and idles the main looper by 50 ms, and on timeout it fails with a message that lists the current lines. SetupScreenTest has a word-for-word copy. The crash and session view-model tests each have a private settleUntil with a 20 s limit that idles the looper 100 ms per round.

I'll move await unchanged into a top-level function in package app. Then MainActivityTest only imports app.await and drops its TimeUnit and ShadowLooper imports. I'll keep the wait budget and message exactly as they are so no test's timing shifts. settleUntil goes into the same shared place and takes the idle step as a parameter, so the callers that relied on the old 100 ms step pass 100 explicitly. Both test classes that had the duplicated await still have to compile against the shared import. The assertTrue import in MainActivityTest probably stays, because other assertions likely use it. The existing tests passing unchanged is the check.